The window setup in CouponsDialog uses bare numbers for its width, height and gravity, so anyone reading it has to depend on a comment to learn what they mean. It should read clearly, with exactly the same bottom-anchored, full-width, 30%-dimmed behavior as now.

Right now CouponsDialog pulls the window attributes and sets width to -1, height to -2 and gravity to 80. It then sets dimAmount to 0.3F and writes the params back with setAttributes. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. The code is correct, but it only makes sense through that comment, and the comment can drift out of date.

I'll use the named framework constants instead: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. They have the same values, so behavior doesn't change. This needs an import of android.view.Gravity. The comment then only has to mention the 30% dim. I'm leaving dimAmount and the setAttributes call alone. A check should confirm that the dialog still opens full width, wraps its content height, sits at the bottom, and dims the background the same way as before.